The per-day map in CinemaDayAdapter is called `dayAdapters`, but it holds each day's loaded list of cinema and showtime pairs, not adapters. The name misleads anyone reading the filtering and reload code. It should be renamed to say what it actually stores, with behaviour left unchanged.

`dayAdapters` is a LinkedHashMap<Int, Any?> keyed by day position. SeancesLoadCallback fills it with the List<Pair<Cinema, List<ShowTime>>> it receives, in both branches of its `when`. `reloadFavoriteCinemas` reads it back with an unchecked cast before calling `bindCinemaShows`. The filter handler in CinemasFragment also iterates it and casts each value the same way. It sits beside `cinemaAdapters` and `showAdapters`, which really do hold adapters, so the name suggests the wrong type. I'm renaming it to `cinemasByDay`.

This is a pure rename. The map type, its keys, the casts and the binding logic all stay as they are. Tightening the value type from Any? would be a separate change with its own risk, so I'm leaving it. Every reference has to move together: the declaration, `reloadFavoriteCinemas`, both puts in SeancesLoadCallback, and the forEach in CinemasFragment. A project-wide search should confirm nothing else still uses the old name. The compiler will catch any leftovers. Existing behaviour is what a test should pin down: after a load callback, `reloadFavoriteCinemas` rebinds that day's cinemas.